The Task-to-Deferred bridge is exposed as asDeferredAsync and returns Deferred<T?>. That forces every caller to null-check a value that a Task<T : Any> never produces as null. It also breaks the naming convention for conversions. Callers should instead get a non-nullable Deferred<T> from a conversion named asDeferred.

Today the extension on Task<T> with T : Any builds a CompletableDeferred<T?> in both paths. On the fast path, an already complete task is resolved at once: no exception means the Deferred is cancelled or completed from the result, and an exception completes it exceptionally. On the slow path, an addOnCompleteListener callback, which runs on the main thread without an executor, completes it later. The nullable type parameter is never needed, because the bound already excludes null. The Async suffix wrongly suggests the function launches something, when it only adapts an existing task.

I rename the function to asDeferred and make both CompletableDeferred instances CompletableDeferred<T>. The cancellation behavior, including the ignored late complete after the Deferred is cancelled, stays as it is. I still need to check whether the result read from the task is typed as nullable (T?). If it is, the complete call needs a non-null assertion or a cast. Every call site of asDeferredAsync elsewhere has to be renamed, and redundant null handling there can go. Tests should pin down the result type, success on both paths, exceptional completion, and cancellation of a cancelled task.